The role skill fragment can crash while its skill list is loading. Its background task asks the fragment for its activity while it checks whether the device is online, when it shows an error toast, and when it builds the list adapter. If the user leaves the screen before the task finishes, that activity may be gone. The fragment also needs to follow the normal fragment lifecycle in onActivityCreated. The same fix is wanted in the sibling fragments.

Right now onActivityCreated in Role_Skill_Fragment calls super.onCreate when it should call super.onActivityCreated. That skips the base class's handling of this callback and re-enters the create path. The AsyncTask then calls getActivity() in three places. doInBackground uses it for webDBHelper.isonline. onPostExecute uses it for Toast.makeText when the result is a failure message. setViews, which onPostExecute calls, uses it to build Role_Skill_Adapter_Fragment. getActivity() returns null once the fragment is detached, so a quick back press or a configuration change while the RPC is in flight can throw inside isonline, the toast or the adapter. I'll fix the super call and store getActivity() in the context field at the start of onActivityCreated, while the fragment is certainly attached. The task and setViews then use that field. GamePromotionkills_UI, Studyskills_UI, Role_Talent_Fragment and Role_Equipment_Framment get the same treatment.

I'm not adding isAdded() guards. Those would silently drop the result, while a captured context keeps the toast and adapter working. The trade-off is that the task holds the activity until it finishes, and setViews may still touch a ListView whose fragment has gone. That part probably needs a separate look. A test should detach the fragment while serch_FigureRole_skill is still pending, then check that neither the offline path nor the failure toast nor setViews throws a NullPointerException.